The profile details card still calls an initials extension on the display name string and an `isBanned()` method on the user manager. Both APIs have been reshaped elsewhere, so this card needs updating to match. Otherwise it no longer compiles, and the initials fallback and the banned-user hiding of the edit control break.

Right now the bind logic sets the initials text from `getUserInitials()`. When that returns null, it falls back to calling `.getInitials()` as an extension on `user?.displayName ?: ""`. The edit control's visibility comes from `!userManager.isBanned()`. Initials are now produced by a plain `getInitials(String)` function and not by a String extension. The banned state is exposed as an `isBanned` property and not a method. So both call sites here have to follow that change. I keep the behaviour the comments describe: avatarInfo initials win, and otherwise the display name is used, or an empty string when there is none. The edit control stays hidden for banned users, and the change-image control stays gone.

Other callers of the old extension or the old `isBanned()` call probably need the same update, and I should search for them. A test should check three things. Initials come from the display name when `getUserInitials()` gives nothing. A null user yields initials from an empty string. The edit view is hidden exactly when `isBanned` is true.